When the map layer is switched, a tile fetched for the previous layer can still land in the cache after the switch. It then shows up on the map mixed in with the new layer's tiles. Tiles from an outdated layer should never appear once a new layer has been set.

Today the `spec` setter bumps `generation`, clears `pending` and calls `clearTileCache()`. The background job builds the bitmap, sets its alpha and then calls `mTileCache.putTile` with nothing guarding it. If a job for the old layer finishes just after the setter has cleared the cache, it writes a stale tile that survives the purge. The job already captures `burnedInGeneration`, so a check against `generation` seems natural. A plain check before `putTile` still leaves a window: the setter could run between the check and the put.

So I want the setter body and the check-and-put to be mutually exclusive. I'll wrap both in `synchronized` on the provider instance. The job then re-checks the generation inside the lock and returns from `execute` early on a mismatch. Returning early skips `lastError = null`, which seems fine because a stale success says nothing about the new layer. The lock only covers cheap operations, since bitmap creation stays outside it. A test should switch `spec` while a fetch is in flight and confirm the old tile never ends up in the cache.